BookDetailPresenterFactory depends on two unclear short names, `aus` and `auv.a`, where the other generated factories use Dagger's own factory and members-injection helpers. It should use the same Dagger types so it is readable and consistent with its sibling factories.

Right now BookDetailPresenterFactory implements something called `aus`. Its `create` method returns `aus<BookDetailPresenter>`. `newInstance` builds a BookDetailPresenter from fresh `repositoryProvider` and `schedulerProvider` values and passes it, with the members injector, to `auv.a`. What these names refer to is unclear. They fit the slots where Dagger's Factory and MembersInjectors.injectMembers belong, and the other factories in this package are moving to exactly those types from dagger.internal. So I'll import dagger.internal.Factory and dagger.internal.MembersInjectors. I'll make the class implement Factory, have `create` return Factory<BookDetailPresenter>, and call MembersInjectors.injectMembers. I'll also update the Javadoc that mentions `auv.a`.

I'm not aiming for any behavioural change. Construction order and member injection should stay the same, as long as `auv.a` really matched injectMembers; I'd check that. Other code referencing `aus` or `auv` for this factory probably needs a look too. A test should check that `create(...)` returns a Factory whose instances have their members injected, with new presenters built on each call.